The home feed's twitter list crashes when the server sends incomplete items. An "event" item can arrive with no event object. An invite can come from a user with no portrait. A web item can lack an image URL. For an event item with no event object, the list throws either while binding the row or when the row is tapped. The web case can also pass a broken "…null" image address to the next screen and to analytics. Pulling to refresh can also leave stale rows briefly visible. The feed should tolerate missing fields, show the default image, and never crash.

When a row is bound, the adapter picks the small image. For events it reads twitter.getEvent().getIntroduction_images() as soon as isEvent is true, so an event-typed item whose event is null throws a NullPointerException. For invites it always builds a URL from Constant.IMAGE_SERVICE_URL plus twitter.getUser().getImage(). In Java, concatenating a null gives the literal text "null", so loadBitmap receives a URL that cannot resolve. openDetail has the same weakness: it checks only that the type is "event" before calling getEvent().getBasic_info(). The web-click path concatenates getImage_url() the same way, once for the MobclickAgent map and once for the intent extra.

I want the smallest guard at each site rather than a general sanitising step on the model, since the adapter is where the assumptions live. For the event image I add a null check on getEvent() inside the existing condition. An event without data then falls through the else-if chain; since isInvite should be false for it, it keeps whatever the earlier branch set, which matches the existing comment. For invites with no portrait, I don't want to skip the branch and leave a previously recycled bitmap on the view, so I set defaultBitmap explicitly. In openDetail, adding getEvent() != null to the "event" test sends such items into the later branches. I still need to check what those branches do with an event-typed item, and whether that is acceptable or whether the tap should just be a no-op.

For the web extras I pass null instead of a "…null" string when there is no image URL. The receiving activity and the analytics map then see an absent value rather than a bogus address. I still need to check that the webview activity handles a null twitter_image extra. twitter.getUser() itself is still dereferenced unguarded throughout; I'm leaving that alone and assuming the server always sends a user.

refresh() clears the twitters list but never tells the adapter until the task finishes. I'll call notifyDataSetChanged() right after clearing, so the ListView doesn't keep drawing or indexing rows the list no longer holds. Tests should bind an event item with a null event, bind an invite whose user has a null image (the default bitmap must be shown), tap a null-event item without a crash, and confirm the web intent's twitter_image extra is null when there is no image URL.